When the home photo list gets a second native ad to replace the first one, the ad row should still end with the AdChoices icon for the new ad. Today the replacement ad may show a stale or missing AdChoices view, and every ad we show needs it.

In MultiImageAdapter, setting a new ad unregisters the old NativeAd's view and stores the new ad and position. The cached adChoicesView stays as it was, so it probably still belongs to the first ad and the new one never gets its own. The fix is to drop that cache when a new ad arrives so the row builds a fresh AdChoicesView. I would rather reset the cache than keep the old view and try to reattach it to another ad. The stored position also takes the incoming value as is. I will clamp it with Math.min against photos.size() so the ad row always exists even when the list is short.

The test goes in HomeScreensTest, after the existing checks on the first ad. It calls onShowNativeAds with a second NativeAd. It finds the ad row by walking rows until AppRunner.rowPhotos returns null. Then it checks that the last child of that row's ad_unit is an AdChoicesView.